Loading a board file leaves the file handle open afterwards, even when reading fails partway, so repeated loads leak handles. Separately, drawing a board whose bottom outline has no points, or too few, crashes instead of simply drawing nothing. Loading should always release the file, and drawing should tolerate empty or short bottom data.

Right now the loader opens a BufferedReader over a FileReader, reads while in.ready(), and never closes it. The reader is local to the try block, so the catch cannot reach it either, and any exception mid-read leaves the file open. I'll declare the reader as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers both normal completion and the exception path, including a failed open where it stays null. If close itself throws, I'll pass it to Aku.trace so it doesn't mask what happened earlier.

In the drawing code, the GeneralPath for the bottom line calls moveTo with mBottomPoints.get(0) and get(1) unconditionally. When mBottomPoints is empty, such as after a failed load that cleared it, that throws. The loop already uses size() / 6 - 1 as its bound, so it runs zero times when fewer than 12 entries exist. I'll guard the moveTo with size() >= 6, matching one six-value group. A test should load a missing file and check that drawing an empty bottom doesn't throw.